The clients-registered reporting screen no longer builds against the current view model, location contract and AFHC repository, because the members it reads were renamed or moved. It should compile again and keep working: restoring the saved month in the spinner, showing the AFHC name in the title, and supplying latitude and longitude.

Right now ClientsRegisterdActivity overrides a `latitude` property next to `key`. Both come from the location contract it implements. The save path now reads `locationState!!.value3` and `key`, so the override has to become `value3`. It still returns `location!!.latitude`, and `key` still returns longitude, so nothing changes at runtime. The spinner reselection calls `validate.returnpos(clientsRegisterdViewModel.month, flagValues)`. The show-data coroutine now writes the stored Month into `viewModel.count`, so the activity must read `count`, or it will restore from a field that is never set. The AFHC name lookup goes through `tblAfhcViewModel.repository.repository`, which should become `repository.dao`.

I am renaming the call sites and not adding aliases back, so each value has a single name. `location!!` is still force-unwrapped, as it is now. A test should check three things: reopening a saved report selects the stored month, the title shows the AFHC name, and the saved row gets latitude and longitude in the right order.